The card offer details view interface declares its click streams with the unclear type `qo.g_2`. A reader cannot tell from that name what the type is. These methods should expose the standard RxJava `Observable` type, so that implementations and presenters work with a recognizable, documented API. This should match the other view and router contracts in the codebase.

Right now `CreditCardPropositionDetailsView` imports `qo.g_2` and returns `g_2<*>` from `limitClicks`, `confirmClicks` and `termsClicks`. The interface depends on a type whose name says nothing, even though the surrounding code uses RxJava openly, with PublishSubject and io.reactivex functions. Sibling contracts like `VelleLinDetailsNewCalcView` and `Router` are moving their `g_2` returns to `io.reactivex.Observable`. So I'm swapping the import and the three return types here to match. I'm not adding a wrapper type, because callers already subscribe to these as Rx streams. The star projection stays, since presenters only care that a click happened, not what it carries.

Every class that implements this view will need its overrides changed to return `Observable<*>`. The presenter that subscribes to these streams should probably be checked as well. `showProposition` and `setVisible` stay as they are. Compilation of the implementations is the main check. A presenter test that feeds `Observable` clicks and checks the resulting navigation would confirm the wiring still works.